Several helpers in the SDK utility class use variable and parameter names that describe something other than what they hold. In `updateUserTel`, the parameter called `accounts` is written to `user_tel`, and `input_plat_id` is written to `input_account`. The value read from the `sub_user_name` column is named `user_driver`. The MD5 check names its digest `fiveMd5`. The preferences helper passes a raw `0x0000` where a named mode belongs. These names mislead anyone reading or calling the code. The goal is for the names to match what each value really is, with behaviour left exactly as it is.

Today `updateUserTel(String guid, String accounts, String input_plat_id)` builds a `ContentValues` that puts `accounts` into `user_tel` and `input_plat_id` into `input_account`, then updates `xsdk_user_table` where `guid = ?`. The method comment already says it updates the phone number and the input account for a guid. So the parameter names are simply wrong. A caller reading the signature could easily pass a platform id as the third argument. In the auto-login query, the `sub_user_name` column lands in a local called `user_driver`, which is then handed to `setSubname`. In `checkFileMd5` the digest is named `fiveMd5`. In `saveToPrefs` the mode is a literal `0x0000`. None of this is a functional bug. It is a readability problem that makes the data flow harder to trust.

I plan to fix each name in place and not restructure anything. `accounts` becomes `userTel` and `input_plat_id` becomes `inputAccount`, matching the columns they fill. `user_driver` becomes `subUserName`. `fiveMd5` becomes `md5`. `0x0000` becomes `Context.MODE_PRIVATE`, which is the platform's named constant for that zero value, so the stored preferences file is opened the same way. I am leaving the other snake_case locals in the cursor block, such as `user_name` and `plat_id`, alone. They are misleading only in style, not in meaning, and renaming everything would widen the change for little gain. The same spirit of clarity-only edits applies to the sibling classes in this pass, for example named cipher modes and clearer parameter names.

Parameter renames do not change the method signature as seen by callers in Java. Argument order and types stay identical, so call sites of `updateUserTel` compile unchanged. Still, I want to look over those call sites to confirm they really pass the phone number second and the input account third. If one passes them the other way round, the new names will make that mismatch visible, and it deserves its own fix. In the MD5 loop, `read` returning -1 at end of stream is a pre-existing concern. The rename neither touches nor worsens it.

A test should pin down that behaviour is unchanged. First, `updateUserTel` should still write its second argument to `user_tel` and its third to `input_account` for the matching guid. Second, `saveToPrefs` should still store the value retrievable from the `queryCondition` preferences. Third, `checkFileMd5` should still return true for a file whose digest matches the given hex, regardless of case.